The end-of-feed community suggestion pager still reports join, leave and scroll events through an adapter listener named for a generic "suggestion pager". The adapter now exposes its end-of-feed listener under a different property, and callers of the old one no longer compile. Join/leave clicks and page-scroll notifications must keep reaching whoever handles end-of-feed events.

Right now EndOfFeedCommunityListener calls adapter.suggestionPagerListener?.onCommunityJoinClick with true when the user joins a suggested community and with false when a member leaves. The adapter is being reworked so that its end-of-feed callbacks go through a property called endOfFeedListener. The interface type is probably EndOfFeedSuggestionPagerEventListener, since the reworked adapter imports it. Any reference to the old property breaks the build, so it cannot be left in place. I'm pointing both call sites at adapter.endOfFeedListener and keeping the same arguments and nullable invocation. The rest of the handler does not change: the originalIndex lookup, the auto-scroll guard against the last index, the eofJoinedCommunities removal, and the role updates.

SuggestionPageChangeCallback's onItemScroll call needs the same switch, or page-selection events stop arriving. After that I still need to search for any other readers of suggestionPagerListener and for the places that assign the new property. A test should check three things: joining reports true and sets the role to MEMBER, leaving reports false and resets the role to NONE, and selecting a page fires onItemScroll on the end-of-feed listener.